The per-module project mapper does not compile, so nothing that depends on it builds. A leftover module-filtering expression sits loose in the class body after a function has already returned, and the prebuilt stub-jar choice has a branch with no body. The file should compile again without any change in mapping behaviour: prebuilt stub jars are offered only when a library has classes and none of them come from the build output directory.

After the function that ends in `return out`, there is a dangling chain on `graph.modules.values` that filters modules by `selection.includeDirs`, maps to `SoongModule::id` and calls `toSet()`, followed by a stray `.flatMap` over dirs. It is not in any function, so it is a syntax error and reads like an unfinished edit. Nothing uses its value, so I delete it rather than wrap it in a function. Whoever needs modules under the included dirs probably has that logic elsewhere already, but that still needs a look.

In the stub-jar expression, the `else if (classes.isEmpty() || classes.any { it.path.startsWith(OUT_PATH) })` branch goes straight into `else` with no body. That branch should give `emptyList()`, and `NameResolver.prebuiltStubJars(owner.id)` stays the fallback. The two edge cases are a library with no classes at all and one where even a single class jar lies under `OUT_PATH`. Both should get no stubs, so I add a short comment stating the rule. I also re-indent the properties of `FoldedResOwner` and `ResourceClosure`, which is only formatting. A test should check that stub jars come back only for a prebuilt with classes that are all outside `OUT_PATH`, and come back empty for no classes or for classes under the build output.